When a GPS packet arrives malformed, for example cut off with no line end, position tracking stops for good. The worker that reads the packet fails and is never replaced, so the app shows no further speed, bearing or position even after valid packets start arriving again. Tracking should recover on its own once good data comes back.

Today the timer tick in App only reads the result when worker.isDone(). Any exception in that tick is caught and dropped, so the timer keeps firing, but the failed worker is never replaced and no further read happens. PositionWorker also closes its DatagramSocket only on the success path. When parsing throws, as it does for a sentence with no line end, the socket stays bound, and a new worker could not bind the same port anyway. PositionWorkerTest already works around this by giving each call a port of its own, which is the real bug showing up in the tests. So the fix has two parts. In the tick's catch block I start a fresh PositionWorker. In doInBackground I declare the socket before the try and close it in a finally block, guarded against null, because binding itself can fail.

An alternative is to make the worker swallow its own parse errors and always return. But PositionWorker already returns null on failure, and the tick is the one place that sees the failure and can restart reading. I drop the moving-port trick from PositionWorkerTest, make the port final, and add an assertion that a valid packet is read on the same port after a truncated one. In AppTest I keep sending a packet with no line end until the first worker is done, then send a valid packet until speed reads 250.0. This shows that a new worker took over.